Loading older chat history in the chat screen can go wrong because the shared message list is cleared and rebuilt on a background thread while the UI thread may also be reading or changing it. Messages that arrive or are sent during a history query can then be lost, doubled, or cause an inconsistent state or crash. Loading a page of history should not touch the list the UI uses until the results are handed back to the UI thread. Duplicate filtering and adding to the adapter should keep working as they do now.

Today the background runnable that fetches a page of history starts by calling mList.clear() on the shared field. It then reassigns mList from IMChatManager.handlerMessages, and for friend conversations it walks mList to send read acks. Only after all that does it post a runnable to the UI thread, which calls checkRepet() and reads mList to add the messages at the head of the adapter. The existing comment assumes nobody else reads mList between the clear and the post. That holds only if the field has no other users. While the query runs the UI thread can still be working with the field, or an earlier posted runnable can still be pending, so a clear or reassignment from the worker can change the list underneath it.

My fix is to build the page in a local list on the worker and fill it from handlerMessages in both branches, friend and otherwise. The ack loop iterates that local list too. I copy it into a final variable for the posted runnable, and only inside run() do I assign mList = result, just before checkRepet(). Then mList is written only on the UI thread, the same thread that runs checkRepet() and the adapter update. I could wrap mList in synchronization or use a concurrent list, but the list is already handed off to the UI thread, so confining the field to that thread is simpler and needs no locks.

Edge cases: when mAdapter is null, or chatHistoryBeans comes back null, the local list stays an empty new ArrayList and the UI sees an empty page, which matches the old result after clear(). handlerMessages could return null. The ack loop already guards that, but mList.size() in the log would then fail, so I need to check what handlerMessages can return. A test should start a history load while messages are added on the UI thread and assert that no message is lost or shown twice.